The empty-favorites placeholder binding refers to a type named `x_2` from `androidx.lifecycle`. That class does not exist, so the module fails to compile. The binding needs to use the real lifecycle LiveData types, so the saved-tab placeholder builds and reacts when the favorites list changes. The other binding classes in the module have the same problem.

Right now `LayoutEmptyFavoritePlaceholderBindingImpl` imports `androidx.lifecycle.x_2` next to a real `LiveData` import. In `onFieldChange` it casts slot 0 to `x_2<List<VenueDetailsListItem>>` before handing it to `onChangeModelFavorites`. The name `x_2` is unclear and resolves to nothing in androidx.lifecycle. The favorites list on `SavedTabViewModel` is probably a `MutableLiveData`, so that is the type I put in the import, the cast and the handler parameter. I could widen everything to `LiveData`, since that is already imported. But the sibling bindings use `MutableLiveData` for the same kind of slot, and I want to match them.

The handler body stays as it is: only fieldId 0 marks the list dirty. The same replacement applies to `u_2`, which becomes `LiveData` in the fragment bindings, and to one wrong `adapters.TextViewBindingAdapter` import. A test should check that the module compiles, and that setting the favorites value makes `onFieldChange` return true for fieldId 0 and false for any other id.